Tidy up the NOW rewriter. It stores a case-insensitive "NOW" name check in a throwaway local `match` in both its rewrite entry point and its applicability check. The code should read more directly while behaving exactly the same, so it is easier to maintain alongside similar cleanups elsewhere.

In NowTimestampRewriter, `rewrite` computes a boolean `match` from `StringHelper.equalsIgnoreCase("NOW", node.getName())`, negates it, and returns the node unchanged when it is false. Further down, the check on a `TimestampFunction` computes another `match` from the function's name. It returns that value combined with `0 == function.getArguments().size()`, so NOW with arguments stays untouched. Both locals are used once. They add noise and reuse the same name in two places.

I plan to inline each comparison at its single use. The `&&` keeps short-circuit order, so the arguments are only inspected after the name matches, just as before. Case-insensitivity and the empty-argument rule stay the same. The comment about NOW with arguments stays. No callers are affected because no signatures change. Existing tests should already pin down that "now" in any case with no arguments is rewritten, and that NOW with arguments or other names is left alone. If such tests are missing, they are worth adding.